SyncBatchCallback is still constructed with the old ranking3 ResultCallback. That callback type no longer fits the ranking3 polling code that this sync path now has to report to. As a result, callers that hold the current callback type can't build a SyncBatchCallback without a cast or an adapter. The constructor should take the callback type those callers actually use.

Right now the constructor of SyncBatchCallback takes an RpcClient and an app.ranking3.ResultCallback. It stores the callback and sets ignoreBatchArrivalFlag to false, so it decodes counted batches like ItemBatchCallback, but never standalone. The ranking3 side now speaks in terms of EchelonPollCallback, so the parameter type and the import are the mismatch. Related classes are being adjusted the same way, for example LoopableCallback and PlayableCallback now take a plain Callback. The simplest fix is to change the import and the constructor's parameter type to EchelonPollCallback. Wrapping the new type in an adapter that pretends to be a ResultCallback would only add indirection.

The field assignment stays as it is. I still need to check that the declared type of the callback field accepts an EchelonPollCallback. Every caller that passes a ResultCallback has to be updated or it will stop compiling. The decoding logic probably invokes methods on the callback, and those calls need a look so they match what EchelonPollCallback offers. A test should build SyncBatchCallback with an EchelonPollCallback and confirm that ignoreBatchArrivalFlag is false. It should also check that a decoded batch reaches that callback.